Several authorization result screens have buttons that do nothing or go to the wrong place. After a loan's cyclic repayment is set, "Przejdź do kredytu" does not lead back to the loan, so the user has to go through the dashboard. After joining a promotion, "Przejdź do aktywnej promocji" does not bring up the benefits programme. The BLIK blocked-numbers result cannot reopen "Zablokowane numery". A future transfer deleted from scheduled payments drops the user on the dashboard instead of the list they came from. Each button should lead where its label says.

`openAuthorizationDestination` maps each `AuthorizationDestination` to a navigation call. The pure "go back" cases, such as `BackToDeposit` and `Dismiss`, go through `host.destination(...)` with a route or a route prefix. The forward cases push a screen with the destination's presentation. In `AppComponent`, `AuthorizationAction2.Add` (the loan repayment's button), `Resend` (the joined promotion's button) and the BLIK `Target.Unblock`/`Target.Resume` actions have no mapping today, so those buttons do nothing. The existing loan-repayment screen test even notes that `Add` leads nowhere and works around it by clicking "Przejdź do pulpitu". The benefits programme's result factory is also built with `FeatureAction.Confirmation.Rejected`, and that needs to become `FeatureAction.BenefitsProgram.Activation`.

I'm adding four things on the destination side. `BackToCredit` goes back to the loan's page. `OpenBenefitsProgram` carries a `BenefitsDetailsPresenter`. `BlikAction.PhoneBlacklist` reopens the blocked numbers. `BackToStandingOrders` gets a wider fallback. Each new sealed subclass probably needs its own branch here to keep the `when` exhaustive, so this file must change together with the sealed class and `AppComponent`.

`BackToCredit` should behave like `BackToDeposit`: `host.destination(NavRoutes.creditRoute(""))` with an empty id, presumably matching the loan route by prefix and returning to the page the repayment started from. Pushing a fresh loan page is the other option, but it would stack a second copy on top of the first. The test is written around going back to the page "as it was built".

The benefits programme is different. Joining changes the page's state, so the old page has to be replaced, not just revisited. I find the existing entry with `host.destination("pl.dorlelor.user.home.benefits_program")`, take its `getParentEntry()`, and call `navigateToBenefitsProgram` from there. That drops the stale page and its registration and puts a newly loaded one in its place. If no such entry exists, for example when the promotion was joined from elsewhere, I fall back to `this` and simply push it. I'll add a comment saying why the parent is used.

`PhoneBlacklist` is a plain forward push with `navigateToPhoneBlacklist`, sitting next to `Settings`. For standing orders, the order of fallbacks matters. The list route `pl.dorlelor.user.home.standing_order.list` comes first. Next is `pl.dorlelor.user.home.tab_payments.payments.scheduled_transactions`, because a future transfer deleted there reuses the `Finish3` result. The dashboard stays last. The elvis chain relies on `host.destination` returning null when nothing matches, which the existing two-step chain already assumes.

Edge cases: if no loan entry is on the stack, `BackToCredit` probably returns null, so I need to check what the caller does with null. With the benefits programme, whether the parent entry is the tab or the home graph affects what Back does afterwards. The loan repayment test should click "Przejdź do kredytu" and then wait for "Cykliczna spłata kredytu" to appear while "Przejdź do kredytu" is gone, which shows we are on the original loan page and not the result. It then presses Back and goes on through "Kredyty" to check that the repayment is on. Similar screen tests would be worth adding for the promotion's button landing on a freshly loaded programme page, and for a scheduled transfer's deletion returning to scheduled payments.